Choosing a new language in Settings sends it to the server, stores it and restarts the main screen, but the restarted screens still show the old language. The language only takes effect once the process restarts. The restarted screens, such as the bottom tab bar, should show the chosen language right away, so the choice visibly works.

The job60 test already checks that the server gets language 2, that "languageId" in elravo_pref is "2", and that a new MainActivity replaces the old one. It never checks what the new screen displays. The stored id is probably only mapped to a locale when the app process starts, so a screen restart keeps the old resources. My fix is to have every activity apply the stored language when it attaches. In BaseActivity.attachBaseContext I call applyOverrideConfiguration with a configuration built from the preference. I prefer this to wrapping the base context with LocaleHelper's createConfigurationContext, because the activity's context, and so its system services, stay its own. The new helper maps ids the same way ElravoApp does, falls back to English, sets the default locale, and also sets the layout direction so Arabic gets right-to-left.

The test should wait for the restart to settle. It should then assert that the restarted activity's configuration locale is "hi" and that R.string.nav_profile holds Devanagari characters, which confirms the string is really the Hindi one. Finally it should assert that this label appears among the visible texts of navBarBottom.